When the main screen is recreated, for example after a rotation, the tab pages that the fragment manager restores stop following the role switch. updateView no longer filters the replay list on them. After recreation the restored tabs should react to the switch just like freshly created ones.

TapLayoutFragment's pager adapter keeps itemFragment1 and overFragment as fields, and it assigns them only in getItem. On a configuration change the FragmentManager puts back the existing fragments and never calls getItem. The fields then stay null or point at instances that are gone, so updateView in MainActivity probably reaches no live OverFragment. I plan to override instantiateItem so the references come from whatever page is actually shown. That covers both fresh and restored pages with one path, and it avoids looking fragments up by tag. ItemFragment1 should be taken only at position 0, because another position may hold the same type.

The MainTest case should build MainActivity through a controller and recreate it. It should find the restored OverFragment and wait for its 10 rows. Then it calls updateView on the recreated activity and expects a single row titled "燃脂训练回放". That pins down that the refreshed reference is live, not just non-null.